The long-press handler for the pal list fetches the row's view holder and position through two short, unclear RecyclerView members rather than the library's documented calls. That makes the code hard to read and fragile across library updates. It also casts its callback to an interface nested inside the edit-pal activity. Long-pressing a row should still open the edit dialog for that row, and taps should still do nothing.

Right now the listener has two paths. In onInterceptTouchEvent a single tap looks up the holder with RecyclerView.J(child), calls holder.e() and throws the result away. In onLongPress it uses the same pair to get a position, or -1 when there is no holder, and passes it to showAlertDialog. It gets there by casting the callback to EditPalActivity.PalItemListener. I can't tell what J and e really mean from their names. The code I want is getChildViewHolder on the RecyclerView in scope (view in the intercept method, recyclerView in the gesture callback) and getAdapterPosition on the holder. The callback interface is becoming a standalone type in ca.zalvorio, so the import and the cast change to PalItemListener. The tap path keeps discarding its result, and the intercept method still returns false so scrolling and row clicks keep working.

getAdapterPosition probably returns -1 itself while the adapter is mid-update, so showAlertDialog has to treat -1 as "no row" whichever way it arises. The comment already says this only for a view with no holder. I still need to check that every implementer of the interface moves to the standalone type. A test should pin three things: a long press over a row calls showAlertDialog with that row's adapter position, a tap triggers no callback, and intercept always returns false.